Calls to the shared AppUtils helpers are inconsistent: the prescription image adapter and several screens go through a lowercase `AppUtils.companion` reference, while other code uses `AppUtils.Companion`. The project should reach these helpers one consistent way so image loading and view toggling keep building and working.

Right now the adapter has two places where it loads a prescription image. In each, it copies `AppUtils.companion` into a local of type `AppUtils.Companion` and then calls `loadImage` with the activity, the path, `mBinder.image` and `AppUtils.prescriptionPlaceholderOptions`. Other classes, such as the notification list code, already reach the helpers through `AppUtils.Companion`, so there are two spellings for the same object. Probably only one of them resolves. I'll call `AppUtils.Companion.loadImage` directly instead of keeping a local alias, since the alias adds nothing and was the place where the wrong name crept in.

Behaviour should not change. In the first branch the remove button is still hidden before the image loads. In the other branch, which covers no mode and edit mode, it is still made visible after loading. The placeholder options are the same in both. The same rename is needed in MainActivity, ManageProfileActivity, PatientDetailLoadCallback, LogoutDialogClickListener and StatusUpdateClickListener, and the aliases in NotificationActivity and NotificationListCallback go too. I'll still search the project for any lowercase `companion` uses that remain. A check should confirm the project builds and that images load in both adapter branches, with the remove button hidden in the first and visible in the second.